In the calculator page tests, the running total is only checked for its text and its VISIBLE flag. Nothing confirms that it actually stays on screen after pressing equals again, or after a GST calculation. A regression that hides the total or collapses it could pass unnoticed. The tests should catch that.

Right now the calculator test checks that textdisplayTotal reads "=60" and that LayoutDisplayTotal reports View.VISIBLE. A VISIBLE flag on one view says nothing about its parents, though. If a press of buttonEqual or a GST button hides an ancestor, getVisibility still looks fine while the user sees nothing. isShown walks up the hierarchy, so it is the better check for "the user can see the total." I'll assert it right after an extra buttonEqual press, before the expression goes on with buttonMinusValue. I'll also assert it after the GST result, where CGST and SGST are shown alongside.

The counter test has the same gap. Its txtRsInfo and txtName are checked only by text, and a view with text can still have zero width. There I'm asserting that both widths are greater than zero, which probably needs a layout pass to have run in that test setup. That is worth confirming. The added equals press should leave the displayed expression unchanged. The existing follow-up asserts on textView1 would likely catch it if it didn't.